The MDV finder layer menu generator chooses and checks the finder's mode with bare integers: 0 for best available, 3 for listing gen times within a time range, and 4 for the valid times of one gen time. Only nearby comments say what each number means. If the finder's modes are ever renumbered, the menu would silently pick the wrong mode or tick the wrong item. The menu should refer to the modes the finder itself defines, so the meaning is plain in the code and stays in step with the finder. Menu behaviour should not change.

Today the menu generator talks to MdvTemporalDataDescFinderServerImpl through raw numbers in five places. The "best available" item is ticked when getFinderMode() returns 0. The gen time list is built by constructing a finder with mode 3 and a time range. The gen time tree uses getFinderMode() == 4 to decide whether a single-gen-time mode is active. The two command classes call setFinderMode(0) and setFinderMode(4). Comments such as "Finder mode 0 is the best available mode" are the only link between each number and its meaning.

The finder class already has named mode constants: VALID_TIMERANGE_MODE, GENTIMES_IN_TIMERANGE_MODE and VALID_TIMES_FOR_A_GENTIME_MODE. The plan is to use them everywhere this file now uses a number, and keep the reads and writes the same. I am not adding a local enum or local constants. A second copy of the values is exactly the drift problem I want to remove, and the finder is the owner of what its modes mean. I also do not want to change the finder's interface to take something other than an int. That would reach well beyond this menu.

The main risk is mapping a number to the wrong constant. I still need to confirm in the finder that VALID_TIMERANGE_MODE really is 0, the mode the comments here call best available. The name does not obviously say "best available", so this one needs a careful look. GENTIMES_IN_TIMERANGE_MODE should be 3 and VALID_TIMES_FOR_A_GENTIME_MODE should be 4. The setter in the best-available command and the check that ticks that item must use the same constant, or the tick will drift out of sync with the action. The same holds for the gen time command and the inValidTimesForGentimeMode check. No other file needs to change. The existing comments that give the numbers can stay, though they now mostly repeat the constant names.

Behaviour should be identical, so a test should pin that down. After the best-available command runs, the layer's finder mode should equal VALID_TIMERANGE_MODE and that menu item should be selected. After a gen time command runs, the mode should be VALID_TIMES_FOR_A_GENTIME_MODE with the chosen gen time set. The finder built for listing gen times should report GENTIMES_IN_TIMERANGE_MODE.